The list adapters each expose their backing list under a different field name (data, dataList, reasons, addresses). Callers have to remember which name each adapter uses. All of them should expose their items under one shared name, so refilling a list reads the same everywhere.

In PriceListDialog the price adapter's list is refilled in place. It is cleared, gets priceInfo.getPriceList() added, and notifyDataSetChanged runs. When the old selection no longer fits, the code scans that list for the first isDefault entry and falls back to 0. Other screens do the same kind of thing through different field names: mAdapter.dataList, mAdapter.reasons, mAdapter.addresses, mAdapter.data. The adapters probably share a common base, or are about to get one, holding the list as items. Every caller then has to move to that name.

I'm keeping the behaviour exactly as it is: clear and refill the same instance, and leave the selection logic alone. Only the field reference changes, to priceAdapter.items. Assigning a new list, the way RecommendAddressFragment does, is not right here, because the comment says this adapter keeps its own list instance. Any other file that still reads data needs a look. A test should check that the list is refilled and that the first isDefault position is chosen when the old selection is out of range.